The random-item demo class no longer compiles against the current helper API. The helpers that add entries and then "pick" something, along with the removal and message-building helpers that consume that pick, now work with a `java.util.Random` rather than a chosen `String`. Every method in the class still stores that value as a `String`. The class needs to build again, and each method should keep its current behaviour: drop one item from the list, then print a random remaining item after "Random item from list: ". Other code in the project has already moved to the new API, so this file is the one holding things up.

Every affected method follows the same pattern. It builds a list of strings with `OooO00o_2.OooOOo`, `OooOooO`, `OooOoo0`, `OooOOOO` or `LogHelper.logAndCollectList`, and sometimes adds more with `LogHelper.addFourItems`. It then calls one of four helpers: `OooO00o_2.OooOo`, `OooO00o_2.OooOo0o`, `LogHelper.addTwoAndRandom` or `LogHelper.addThreeAndRandom`. The result goes into a local typed `String`, which is passed straight to either `LogHelper.removeRandomItem` or `OooO00o_2.OooOOO0`. Only after that is an item drawn with `OooO00o_2.OooO(list, new Random())`, cast to `String` and printed.

The cause is a type mismatch between these locals and the helpers. Other code already assigns `LogHelper.addThreeAndRandom(...)` to a `Random` and passes that `Random` to `removeRandomItem`. It also calls `removeRandomItem(list, new Random())` directly. So these helpers now return a `Random`, and the removal takes one. The `String` declarations here no longer type-check. `OooOOO0` receives the same value and presumably takes a `Random` as well, though I should confirm its signature. The method names themselves are unclear and say nothing about types, so the signatures are what I go by.

I could keep `String` and convert at each site, for example with a cast or `toString()`. That would be wrong at best: the removal wants the generator, not a word. I could also change the helpers back to returning `String`, but other classes already rely on the `Random` form, so that would break them. The least disruptive fix is to change each local's declared type to `Random` and leave the calls and arguments exactly as they are. `java.util.Random` must already be imported, because the file constructs `new Random()` in these same methods.

Before editing, I need to check that none of these locals is used as text anywhere: concatenated, printed or compared. From what I can read, each one flows only into `removeRandomItem` or `OooOOO0`. I should also sweep the whole class for any remaining `String x = <one of those four helpers>(...)`, not just the obvious ones. The affected methods include `failAfterPrintingRandomItem`, `printRandomItemFromShuffledList` and `printRandomItemMessage`, plus several unnamed ones further down. Some existing comments describe "one chosen item is removed". That wording still fits the behaviour, since removal is now driven by the generator, so I'll leave those comments alone.

The casts `(String) OooO00o_2.OooO(...)` remain and are still needed, because that picker returns an untyped element. They depend on the lists holding only strings, which is unchanged. Removal only happens after items have been added or created, so each list keeps at least one element for the final pick. That assumption deserves a quick check in the helpers rather than being taken for granted. Other files had the same `String`-to-`Random` issue, and the same edit has already been made there.

First, the test should simply be that the class compiles. Beyond that, for a representative method such as `printRandomItemFromShuffledList`, a test should pin down two things. The list must be exactly one element shorter after the removal step. The printed line must start with "Random item from list: " and end with an element that is still in the list after removal. For the methods that build the message through `OooOOO0`, the test should check that the prefix still reaches the output.